The message composable that renders incoming chat messages has had its parameters renamed, so the received-message and partial-answer items no longer compile against it. They should pass the same values under the new names, with unchanged on-screen behaviour: spacing, feedback, the processing-strategy disclaimer and web-search flag, and error ids.

ReceivedMessageItem calls the message composable with named arguments: addPaddingTop = true, feedback, processingStrategy taken from message.settings, and webSearch from settings.isWebSearch(). PartialAnswerItem passes instructionalErrorMessageID by name. The composable now takes spacing, disclaimer, disclaimerVisible and error instead. It wraps its disclaimer block in disclaimer?.let and forwards disclaimerVisible to OutputDisclaimer, so the old names no longer resolve. I could switch these calls to positional arguments, but that would tie them to parameter order and hide which value feeds the disclaimer. Renaming each named argument in place keeps the meaning readable. The positional arguments, such as userPromptId, citations and the error id in the received-message call, stay where they are.

Behaviour should not change. A received message still gets top spacing and shows the disclaimer built from processingStrategy. PartialAnswerItem passes no disclaimer, so it probably still renders none, assuming the parameter defaults to null. Other callers of this composable probably need the same renames, and that still needs a look. A test should check three things: a received web-search message shows the divider and the disclaimer, a partial answer does not, and the error id from a partial answer still reaches the composable.